The Fjordkraft bonus order form still formats and checks the phone number with the old PhoneFormatter and PhoneUtils.isValid path. The form should use the same formatting and validation as the rest of the app, so that the number it accepts and sends matches what is accepted everywhere else.

Right now the order activity calls requireFilled on phoneEditor and takes its text. It then runs the text through PhoneFormatter.format with the PHONE type and checks the result with PhoneUtils.isValid. The comment above this says the formatted number, not the raw input, is both validated and sent. So whatever the formatter produces is the value that reaches the order. I want to switch to PhoneUtils.formatNumberToE164 and PhoneUtils.isValidPhoneNumber. Then formatting and validation come from a single utility, and the number goes out in E.164 form. After that nothing in this class uses the PhoneFormatter import, so it can go.

I keep the order the same: format first, then validate the formatted value. The error path stays as it is: set the invalid-number error, request focus, and throw InvalidPhoneException.

One thing still needs a look. formatNumberToE164 may return something odd, maybe null or an empty string, when the input cannot be parsed. If it does, isValidPhoneNumber has to reject that value and not crash. A test should cover three inputs. A local number should come out as the E.164 value. Junk input should produce the field error. A number that was valid before and is now rejected would show that the two checks disagree.